The timer item record, PacketBody, names its fields generically: version, param1, value1/value2, wideValue1/wideValue2, byte1/byte2/byte3, valueA/valueB, count, longA/longB. Every screen that reads or edits a timer has to remember which generic slot holds which meaning for each timer type (weekly, one-time, astronomic, random). That makes the activity that edits timers and the list adapter hard to read and easy to get wrong. For example, the task ID sits in a field called "version", and the astronomic day mask sits in "byte2". The fields should be named for what they hold, and behaviour and wire format should stay unchanged.

Right now the main timer activity moves data between PacketBody and the per-type editor activities through generic slots. For type 1 it passes version, param1, value1 and value2 as TaskID, Week, StartTime and EndTime. Type 2 uses wideValue1 and wideValue2 as longs. Type 3 maps byte1 to StartAfter, byte3 to EndAfter, byte2 to Week, and valueA and valueB to the offsets. Type 4 uses count as RandomMode and longA and longB as the random window. The free-ID search near the top of the class also compares taskList entries by "version", even though what it checks is the task ID.

The cause is only naming. Parse fills these fields by byte position within the 16-byte record, and each type's meaning was never put on the fields. The extras keys used by the editor activities already say what the values are. I want the fields to say the same thing: taskId, weekDays, startTime, endTime, startDateTime, endDateTime, startReference, endReference, sunWeekDays, startOffset, endOffset, randomMode, randomStart, randomEnd.

I could have added typed accessor methods and left the raw fields alone, or split PacketBody into a subclass per type. Either would touch Parse, serialization and the Serializable shape far more. A plain field rename keeps one flat class, keeps Parse's byte offsets as they are, and changes no runtime behaviour. The fields that still have no clear per-type meaning (Option, param2, byte6) stay as they are. I would rather not guess at their meaning.

I have to keep the pairing exact. In type 3, "Week" comes from the old byte2, now sunWeekDays, and "EndAfter" comes from byte3, now endReference, not byte2. A careless rename could swap those. The vacation-random check compares randomStart to 946684800L and randomEnd to 4070908800L, both in the list-building loop and in the edit dispatch. Both sites must move together, or random rows will be sorted one way and edited another. The extras keys stay as they are, so the editor activities need no change for this.

Beyond this activity, KabNetDefine.PacketBody's declarations and Parse need the rename. So do TimerCellAdapter's reads, including its log line and the comment about the day mask, and TimerCellAdapterTest's fixture setup. Anything else that reads these fields will fail to compile until it is updated, for example a serializer that writes the record back to the device. The compiler will find those sites. I should also check for reflection or serialized forms that rely on field names. Since PacketBody implements Serializable, any saved serialized instances would no longer match the new field names, so that needs a look.

For tests, the existing adapter tests already pin the behaviour. A weekly row with mask 0x41 and times 66600/45000 should show 06:30 PM and 12:30 PM with only Sunday and Saturday visible. A one-time row shows its date-times. An astronomic row with references 2 and 1 and offsets 5430 and 600 shows "Sunset Before 01:30" and "Sunrise After 00:10". A random row tells vacation from security by the sentinel window. These should pass unchanged apart from the field names. I would add a Parse round-trip test that puts known bytes into each type and checks the renamed fields, to be sure nothing shifted offset.